Updating a budget item now resets its level to 1 whenever no parent is sent, even on partial updates that never touch the parent. The level should be recomputed only when a parent is supplied or explicitly cleared. Otherwise the stored hierarchy level stays as it is.

In the update path of AccBudgetItemServiceImpl, after the duplicate code/name check, budgetLevel is set to 1 unconditionally. It is then overwritten with the parent's level plus 1 only when parentId is non-empty. So a partial update that omits parentId, for example one that only renames the item, silently pushes a level-3 item down to level 1. The update seems to distinguish "not provided" from "explicitly cleared" through getNullFields(). I want to set level 1 only when that collection contains "parentId". When a parentId is given, the existing lookup still computes the level from the parent. When neither applies, budgetLevel stays null and is probably left untouched by the partial update. I should confirm that the update writes null fields only when they are listed in nullFields.

Edge cases are a null nullFields, which I guard, and a request that both lists parentId as cleared and supplies a parentId. In that case the parent lookup wins because it runs afterward. Tests should cover three cases. An update without parentId must keep the existing level. Clearing parentId must give level 1. Setting a parent at level 2 must give level 3.